The full-screen video player screen no longer builds against the live-video helpers it depends on. It still calls the utility check that gates reconnects, the media controller's cancel callback, play-state and teardown methods, and the API call that records a topic view under names those components do not appear to expose any more. The sibling playback and room screens are being brought in line as well. The player needs to compile and to behave as before: reconnect gating, cancel-with-result, the orientation toggle, teardown on destroy and the topic-view report.

Right now `VideoPlayerActivity` is out of step with the shared pieces it uses. The reconnect handler (message 1) closes when the activity is paused or when `Utils.canReconnect()` says no. Otherwise it retries after 500 ms while offline. The cancel listener overrides `onVideoCancel()` and returns position and state through `setResult`. The orientation click calls `updatePlayState`, `onDestroy` calls `mediaController.release()`, and `reportTopicClick` goes through `liveApi.reportVideoPlay`. The other screens in the module are being moved to `isNetworkConnected`, `addTopicView` and similar names, so this file should follow.

I'm going to point each call at the name the component exposes now, not add compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling screens already use the current names. The interface override has to match `onCancel()` exactly, or the anonymous class won't compile.

Matching names is not the same as matching behaviour, so a few points still need a look. I should check that `Utils.isEnabled()` still means "further reconnects allowed", as the handler comment assumes. Otherwise the player could reconnect forever or close at once. I also need to confirm that `dismissPopup()` does all the teardown `release()` did, so no popup or controller resource outlives the activity. `showControls(!videoView.isPlaying())` should still reflect play state on rotation. `addTopicView(topicId, playFrom)` should send the same report as before.

Tests should pin down a few behaviours. With the activity paused or `isEnabled()` false, message 1 closes the player. When not paused and offline, it retries. Cancel returns the expected result extras. Destroying the activity leaves no controller popup showing.